PlayerPreparer holds the ShopManager that supplies starting kits under the name "startHook", with a matching setter, comments and a call in the plugin. That vague name hides what the object is and what it does. Rename it after the ShopManager role it really plays, so readers understand the starting-kit flow at a glance. Behaviour must not change.

PlayerPreparer keeps a ShopManager in a field called startHook and takes it through setStartHook. In giveStartingKit it puts in the wooden sword and the team-colored leather armor. Then, if startHook is not null, it calls applyKit on it, and it sends updateInventory last. The type is already ShopManager, so "hook" is a misleading name: it suggests a generic callback. I'll rename the field and setter to shopManager and setShopManager, keeping the plain null check and the call order exactly as they are. The javadoc and the inline comment about sending the inventory last should speak of the shop manager's kit rather than the hook.

Callers have to follow. In RNBWPlugin, onEnable calls tagManager.setStartHook(configReloader), and its javadoc on construction order names setStartHook, so both change to setShopManager. I'll search the project for any other uses of setStartHook. The plugin's own field is still called configReloader even though it is a ShopManager. That is probably worth a later rename, but I'm leaving it alone here. No behaviour changes. An existing test, if there is one, only needs to check that a kit given through setShopManager still lands on top of the base sword and armor, and that a null manager still leaves just the base items.